In the appointments list, a reused row can keep the description from the appointment it showed before. A paid appointment whose "explain" is empty should show an empty description. It should still show and dial its own owner's phone, so nothing stale is presented or acted on.

The existing test opens the appointments list and renders row 1 into the view first inflated for row 0. It checks that the paid appointment shows and dials its owner's phone, "13900000025". It says nothing about the description field, tv_appoiview_values. The adapter probably sets that text only when the appointment has a non-empty explain. A recycled row would then keep whatever row 0 left there. The fix in the adapter, which still needs a look, is to always assign the description, empty included, rather than skipping it.

To pin this down I blank the "explain" property of appointment Y20240502005 on the stub server before opening the list. The recycled row should then show an empty string in tv_appoiview_values. I keep the existing phone and dial checks in the same reused row, because the bug lives in the recycling path. I also rename the test to say that no other description appears.